In the jobs test for sites, campaigns and statistics, the parcel round-trip is written twice. A helper copies an Intent through a parcel, the same way another activity receives it. Separately, the zones picker state-restore test repeats the same obtain, write, rewind and create steps inline to copy a saved Bundle, the way a new process reads it back. I want a single round-trip that works for both intents and saved state. That way the test code has one description of "what crosses a process or activity boundary", and later tests that copy other parcelable values through a parcel can reuse it.

Right now the test class has a private static `parceled(Intent)` that gets a `Parcel`, writes the intent into it, resets the data position to zero and rebuilds the intent with `Intent.CREATOR`. The picker helper uses it in two places: for the request the detail screen starts, and for the result intent it hands back through `receiveResult`. The zones overflow test also uses it for its request. That same test then saves the `ZonesActivity` state into a `Bundle` and copies it through a parcel with four inline lines and a comment, before calling `setClassLoader` and restoring with `setup(restored)`. The two copies use the same steps and differ only in the type and its creator.

The duplication exists because the helper's signature is tied to `Intent`. A `Bundle` is also `Parcelable` and has its own `CREATOR`, so the steps are identical. I'll make the helper generic over `T extends Parcelable` and pass in a `Parcelable.Creator<T>` alongside the value. That needs an import of `android.os.Parcelable`. I considered an overload for `Bundle`, but it would just copy the body again. I also considered trying to find the creator by reflection from the runtime class, but that is more fragile than giving it explicitly. Passing the creator keeps the return type exact at each call site, with no casts.

Every call site has to change: both uses inside the picker helper and the request in the zones test now pass `Intent.CREATOR`, and the inline Bundle block becomes `parceled(state, Bundle.CREATOR)`. The doc comment should now cover both meanings: an intent arriving at another activity, or state read by a new process. The inline comment then goes away, because the helper's description covers it.

The behaviour has to stay exactly the same. The helper still never recycles the parcel, as before, and I'm leaving that as it is. The `setClassLoader` call on the restored bundle must stay right after the round-trip, because a bundle that comes out of a parcel has no class loader for the app's own parcelables. Without it, the restored `ZonesActivity` could fail to unparcel its saved fragments or state. The result intent passed to the helper could in principle be null if a picker finished without calling `setResult`. The old helper would also have failed on that, so nothing new comes in.

The existing tests are the check. The picker flows and the zones restore test, which reopens the overflow dialog and taps "Uncheck all", should pass unchanged. If they still pass, that shows the generic round-trip gives real copies of both intents and saved state.